When I switch from the mine tab to the cookbook tab and back, the mine page should come up fresh and reflect current settings, such as a newly available version. Today a tab brought back can show stale state from its first creation.

Today `MainActivity` builds one `CookBookFragment` and one `MineFragment` up front in `pages`. `showPage` then hands that same instance to `replace(...).commitNow()` on every tab switch. So returning to a tab re-attaches an old fragment object instead of a new one. Whatever that fragment captured when it was first created probably carries over, and a page that reads config once would keep showing old data. I'll keep `pages` but store constructor references (`::CookBookFragment`, `::MineFragment`) and call `pages[index]()` inside `showPage`, so each switch builds a new fragment. The tab highlighting and the rest of `showPage` stay the same.

The test should write `latest_version_code` as 12, open mine, switch to cookbook, switch back to mine, and click row 10. It then expects "发现新版本：12". To support that, the test helper `openMine` needs to accept an already started activity.